In the time-slot block's invoke, case 0 holds its argument in a throwaway copy and then in a variable called kVar. That hides the fact that the value is the $this$semantics receiver. Readers need clearer names here, with no change in behaviour, so the accessibility-label code is easy to follow and review.

Right now invoke takes a parameter called object and immediately copies it into a local called argument. The copy adds nothing. In case 0, argument is cast to D0.k_2 and stored as kVar. It is null-checked under the name "$this$semantics" and passed to D0.v_2.a along with the label string. The label appends slotIndex to "time_slot_day_label_" and then adds the day label and the time label, each after ", ". The problem is readability only: kVar says nothing, and the parameter-then-copy pattern suggests the copy matters when it does not.

I'll name the parameter argument directly and drop the copy. I'll rename kVar to semantics so it matches the string given to checkNotNullParameter. The other cases still read argument, so they keep working unchanged. I won't touch the casts, the check message or the label format. A test should confirm that the produced label is unchanged, for example for slotIndex 2 with "Mon" and "9:00".